When a listener cancels the current download or queue changes from inside onFinish/onStart/onProgress, the queue gets corrupted: the next task can start while listeners still run, a running head task vanishes and later a different task is dropped. Callbacks should be able to modify downloads safely.

Right now cancelCurrentTask clears the whole queue, including the head that a worker may still be running. When that worker later reports, removeHeadTask blindly removes index 0, which by then may be a newly queued task, not the one that finished. The worker also sends message 274 before calling onFinish, so the next task can start while listeners are still running. It also iterates currentTask.listeners directly, so a listener that adds or removes listeners during a callback can break the loop. I make removeHeadTask drop the head only when it is currentTask. When running is true, cancelCurrentTask re-adds the head after clearing, so the worker's report removes the right entry.

For iteration, I add a synchronized copyListeners that snapshots the list under the manager lock. That is simpler than making every listener mutation copy-on-write. The worker and DownloadProgressForwarder loop over that copy. The worker now sends 274 after onFinish. A test should cancel from inside onFinish, enqueue a new task, and check that the new task survives and starts only after the callbacks return. A second test should remove a listener during onProgress and expect no exception.